When an invoice switches from in-advance to in-arrear billing and another billing mode is involved, the credit invoice header ends up holding only the credited copies of the lines without details. Any lines already on the header are discarded. The credit should keep its existing lines and also include those credited copies.

In the otherBM branch, the code flags the invoice entities with setFromInAdvToInArrear(true). It then calls setInvoiceLines on invoiceHeader with the result of InvoiceHeader.makeCreditInvoiceLines(invoiceLinesOtherBM, true). That replaces the whole list, so any lines put on the credit header earlier in this method are lost. The credit then understates what it should reverse. The fix is to append to the list rather than overwrite it.

I still need to handle a header whose line list is null. In that case I keep calling setInvoiceLines with the credited copies. Otherwise I call addAll on the list returned by getInvoiceLines(). This relies on that list being mutable, which I should check against how the header is built. A test should build a credit header that already has lines and run the otherBM path. It should check that the original lines survive and the credited copies follow them. A second case should cover a header with no lines (null list).